Our Robolectric UI tests press controls with performClick(), and that call succeeds even when a button is hidden, has zero size, sits off-screen, or carries no text or description. Tests can then pass on screens a real user could not operate. Presses in the walkthrough test (next and skip), and likewise elsewhere, should fail unless the control is actually usable.

The walkthrough test now drives binding.next and binding.skip through performClick(), which fires the listener no matter the view's state. That means it never checks that skip is laid out at the moment it is pressed, or that next has a readable label. What I want is a shared helper that acts like a real tap. It idles the main looper, requires isShown with a non-zero width and height, scrolls the view into the window with requestRectangleOnScreen, confirms getGlobalVisibleRect, and requires a non-blank label (the view's own text, its content description, or the text of its shown children) before it clicks. Putting it in the common test utilities lets the settings, profile and newsletter tests reuse it. Wrapping performClick in each test would only duplicate the work.

In this test the change is just swapping the calls and adding the import. The existing assertions on currentItem, skip visibility and the next started activity stay the same. One risk to watch: an icon-only next button without a content description would now fail with "has no label". That failure is the intended signal.